The constructor-style setup in MobileBackend assigns the application label to a throwaway local and only then copies it into mComponentName, in two places. It reads as clutter. I'd like it tidied so the assignment is direct, with identical behaviour, matching the small cleanups happening across the library.

In both branches that handle a Context which is an Application, the code fetches the ApplicationInfo and PackageManager, casts the result of getApplicationLabel to String, stores it in a local appName, and then assigns that local to mComponentName. The local is never used for anything else, so it's pure noise. The fix is to assign the cast result straight to mComponentName. The else branch using context.getClass().getSimpleName() stays as it is.

I'm deliberately keeping the String cast rather than switching to toString(). The existing comment notes the cast assumes the label is a String, and changing that would alter behaviour when the label is some other CharSequence. That is outside a pure cleanup. Nothing outside this method should be affected.

A test should pin down the unchanged outcome. An Application context should give mComponentName equal to the package label. Any other context should give the class's simple name.